When the service moves on to the next episode after one finishes, that episode's row in the TIMER table is never marked as played. The listing therefore keeps showing it as unplayed after it has actually played. The played flag needs to be recorded against the right podcast and episode.

After playback completes, MusicService prepares the next item and writes playflag = 'Y' to the TIMER table, matching on podtitle and filetitle. For podtitle it passes currentItem.getDescription(). The TIMER rows are keyed by the podcast title, so that value probably doesn't match, and the UPDATE silently touches no rows. The in-memory currentItem.setFlag("Y") still runs, which hides the problem until the data is reloaded. The fix is to bind podcastTitle, which the service already has, in place of the description. I'm not re-deriving the title from the item, because the item's fields evidently don't carry it reliably.

A test should advance through completion into the next episode and then query TIMER to assert that playflag is "Y" for that podcast and episode. While doing that, the downloaded-list activity should also register its seek bar as Mp3List.progressBar, so that the test can check the progress max after the switch.